Picking Human on the race choice screen can now also show a message about a small chance of being born a Special Child. The race screen test expects exactly two messages, so it fails whenever that extra line shows up. The test should still check the Human greeting and the name prompt, and it should pass whether or not the Special Child message appears.

Right now the test compares the whole result of START.run("click Human") against a fixed two-element list: the "You walk the world as a Human. Stay sharp." greeting and the name prompt line. A human may now be told about the Special Child chance between those two. The message count then varies, and a strict list equality breaks.

I would rather not force the chance off here, as the NPC and blood tests do for the demon Prince roll with SkillAPI.markRolled. Whether this Special Child notice can be pre-spent the same way still needs a look. Instead I'll keep the returned list and check only its first and last elements. That still pins the greeting first and the name prompt last, and it holds with or without the extra middle line. The race assignment assertion and the later key presses stay as they are.